The Earn screen's callbacks for refreshing offers, reselecting the current category with any pending offer, and reaching the files directory no longer line up with the Earn view model. A pull-to-refresh or retry should reload the category on screen. Returning to the screen should reopen a pending offer. The files directory should come from the application context rather than an unrelated manager.

EarnViewModelAction is a Function0 that switches on a mode. Modes 0 and 1 call a static refreshAllOffers$default helper with a mask of 3. Mode 2 reads mutableCategory and mutablePendingOffer straight off the view model as fields, calls selectTab with force false, and passes any pending offer to onOfferSelected. The default mode treats viewModel.balanceManager as the Context for getFilesDir. These callers do not match the view model I am now giving: a parameterless refreshAllOffers, state reached only through Kotlin getters, onOfferSelected in place of openOffer, and the Application as the natural Context. Borrowing balanceManager as a Context was always a misuse.

So modes 0 and 1 will call refreshAllOffers() directly. I am not keeping a defaulted variant. The new method already picks the selected category from uiState, falls back to mutableCategory, and forces a reload without clearing the offers on screen. Mode 2 will go through getMutableCategory() and getMutablePendingOffer(). With no pending offer it still only reselects the tab. The default mode will use getApplication() and keep the explicit null check. A Robolectric test should pin down that switching to the Survey category hides the game offer, and that tapping a card reports its id, title, reward and category.